Several tests and the audit example each repeat the same few steps to audit a saved project approval the way the host's audit operation does. Several test classes also carry their own private copies of small helpers that build a new object, add an entry row, set field/value pairs and save. These copies have drifted apart in shape, and any change to how auditing is simulated has to be made in every place. The audit step and the build/save helpers should each live once, in the shared host-data support that tests already use, so every caller behaves the same way.

Today HostData offers one generic helper, save(entity, fieldValues...). It creates a new object, sets the pairs and saves in a single step. You cannot build an object, add rows to an entry and then save, so test classes write their own copies of some of obj, row, set and save. OutBudgetOpTest, AmountChangeTest and ApprovalAuditTest each have a version, and the bodies differ: some loop inline, others delegate to a set helper. Auditing is copied the same way. OutBudgetOpTest, AmountChangeTest, ApprovalReverseTest and ApprovalAuditExample each create an ApproveContext, call ProjectApprovalHelper.saveSysProAuto and updateDownFlowBill, set billstatus to "C", save, and read the project back from the context.

I'll split the existing save into composable pieces. obj builds an unsaved object, row adds and fills an entry row, set applies pairs, and save(DynamicObject) persists and returns the object. save(entity, pairs) then becomes save(obj(entity, pairs)), so its callers keep the same behaviour. I could instead have picked one test's helpers and had the rest import that test class. That would tie unrelated tests together, and HostData is already the shared support class, so it belongs there. The private user builder in HostData can use the new helpers too, since it is the same new / set / add-row / save pattern. The audit sequence becomes one static method that returns the ApproveContext. I return the context rather than just the project because callers read getSysPro from it and may need more later. Its order stays the same: saveSysProAuto, updateDownFlowBill, set billstatus, save.

Edge cases: set casts even indexes to String and reads i+1, so an odd-length pair list still fails the way it does now. Nothing new there. audit expects an approval that is already saved. Every caller saves first, and ApprovalReverseTest also calls setProStatus before auditing. I keep that call at the call site and out of audit, since the other callers don't do it.

The callers have to switch to static imports of HostData's obj, row, save and set, and drop their local copies and the SaveServiceHelper imports they no longer need. Each audit block becomes HostData.audit(...).getSysPro(). Because the behaviour is meant to stay the same, the existing suites are the test. OutBudgetOpTest, AmountChangeTest, ApprovalReverseTest and ApprovalAuditTest should pass unchanged, and the example should still print the created bd_project with its status.